The Mine screen can crash when the user leaves it while a cache-size lookup or a cache clean is still running in the background. When the background work finishes, it tries to update the cache-size row even though the screen's view no longer exists. Leaving the screen early should just drop the update, with no crash.

The two async tasks in MineFragment update the clean-cache row from onPostExecute. One computes the size, and the other clears the cache, dismisses the loading indicator and shows a toast. Both reach the row through requireView().findViewById(R.id.item_clean_cache). requireView throws once the fragment's view has been destroyed, and onPostExecute runs on the main thread whenever the work completes, regardless of the fragment's lifecycle. Backing out of the screen during a slow disk scan is therefore enough to crash. The size task makes it worse: its catch block calls requireView again, so the fallback path can also throw.

In the size task I'll read `view` once at the top and return early if it is null. That skips the FileUtils size work too, since nothing remains to display it. Every later lookup then goes through that local. In the clean task only the row update depends on the view, so dismissing the loading indicator and the toast still run, and a safe-call chain on `view` is enough there. I'd rather fix this at the call sites than try to cancel the tasks. Whether `context` can be null at that point probably needs a separate look. A test should destroy the fragment's view before the task finishes and assert that nothing throws.